When a level package's plist has gaps (keys whose node is missing or not a String), the download thread runs past the end of its image list and dies silently. No stop is reported, so the service believes a download is still in progress, and later start requests do nothing. Likewise, starting with no network leaves the service marked as loading. Downloads should fetch whatever images exist, and every failure should be reported so a later start can retry.

The download loop runs i from numberProgress up to maxImages and calls nameOfImages.get(i). nameOfImages is built from the plist in key order, but entries whose node is missing or not a String are skipped. That means the list can be shorter than maxImages, and get(i) throws IndexOutOfBounds. The outer catch (Exception ex) {} swallows that error without doing anything. The LOAD_STOP message is never sent, so fileLoader probably stays set and the "fileLoader == null" guard blocks any new thread. I will bound the loop by nameOfImages.size(), so a sparse plist downloads every name it has and then ends normally. I will also fix the code comment that describes the old failure.

Bounding the loop alone still leaves other exceptions dying silently, such as a network error or a parse failure. So the catch should post LOAD_STOP itself, with a "reason" of "abort", in the same Bundle form the normal path uses. The handler then clears fileLoader. I still need to check that the LOAD_STOP handler handles "abort" sensibly and does not, for example, treat it as a completed package. I chose to report from the catch rather than validate up front because it covers every failure path at once.

The start path sets loading = true before checkNetConnection(). With no network the flag stays true and nothing is running, so I will set it only inside the connected branch. Tests should serve a plist with gaps and check that only the present images are requested and the package completes. They should also force an abort and check that a later start runs again.